Mapping HTTP status codes and Magento error codes to categorized errors is done through extension functions on plain values such as Int, so they appear on every integer. I want these as ordinary functions taking explicit arguments, with unchanged error reporting behaviour.

Right now categorizeHttpException builds its HTTP throwable with fromHttpException(code(), this), then maps the status through code().fromHttpStatusCode(message). logMagentoError calls it.first.fromMagentoErrorCode(error.message) for each Magento error. Treating a bare status Int or a Magento code as a receiver reads oddly and spreads these helpers across unrelated types. I am turning them into plain functions where the code and message are named arguments. fromHttpException now also takes the originating HttpException as its first argument, though the helper already had the full exception as its last argument, not only the code. Passing this twice looks redundant, and the signature probably still needs a look.

The definitions of these helpers live elsewhere and have to change alongside this, as do any other callers, which I still need to search for. Behaviour must stay the same: the Sentry reports and the Crashlytics recording, with the plain HTTP throwable as the fallback when the categorized error is null. A test should check that known status codes and Magento codes still map to the same categories, and that an unknown code still produces null.